In the mode selection dialog, the check mark next to the current mode doesn't appear when the mode string is built at runtime. This happens even if the value reads "global_mode" or "intelligent_mode". The dialog should mark whichever mode the view model holds, no matter how that string was created.

In DialogSelectModeBindingImpl, the value read from accelerateViewModel.modeType is compared to the literals "intelligent_mode" and "global_mode" with ==. That compares references, not content. A literal constant always matches, because Java interns string literals. A string that is concatenated or parsed at runtime never matches. Then both booleans are false, the dirty-flag bits take the false branches, and both marks stay hidden. The comment next to those lines already admits this. The fix is to compare by content. I'll call equals on the literal, because modeTypeGet can be null. Putting the literal on the left means a null value still matches neither mode and hides both marks, with no null check. The dirty-flag lines after it don't need to change.

The test should reopen the dialog from node_mode and set modeType to a string built with StringBuilder. It should then assert that ivGlobal is VISIBLE, which pins the content-based match.